After a notice is edited, the notice board for that request still shows the old lists, unlike after creating or deleting a notice. The school and class notice lists are also filled in before the viewer's profile is known. Updating a notice should refresh every list at once, so users see their edits without reloading.

Right now updatSchoolNotice and updatClassNotice are both marked @PostConstruct, so they run when the bean is built. The comment in updatSchoolNotice says it reads the profile field that viewNoticeBoard sets. At construction time viewNoticeBoard has not run yet, so the school list is probably built from an unset profile. Having two @PostConstruct methods in one bean is probably also unsupported by the container. Separately, update() calls edit and refreshNoticeBoardList but never reloads the lists for the current request, and its doc comment admits this.

My fix is to drop both @PostConstruct annotations and call the two methods from viewNoticeBoard, inside the student-not-null branch, right after noticeBoardLists is loaded. Then update() calls viewNoticeBoard, and I change the doc comment to say the lists are reloaded, as create and delete already do. Both methods fetch the student again and check for null themselves. A test should edit a notice and check that noticeBoardLists and the school and class lists all show the new title.